The store picker dialog mishandles location permission. When the user permanently refuses location, no path to settings is offered. When they refuse only once, the settings prompt appears instead. The list can also load twice if one location permission was actually granted. A failed load leaves paging stuck and shows no empty state. The dialog should behave correctly in all of these cases.

Right now `onDenied` shows the "去设置" `CommonDailog` only when `never` is false. That is backwards, because only a permanent denial needs a trip to the settings screen. Then it calls `getData()` without any check. XXPermissions can call `onDenied` even when only part of the request was refused, for example fine location denied but coarse granted. In that case `onGranted` probably loads with a location already, so the unconditional `getData()` triggers a second load. I flip the condition to `never`. I also call `getData()` only when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. I check the real permission state rather than reading the `permissions` list, because that state is what tells me whether `onGranted` handled the load. WebViewActivity has the same inverted `never` check and needs the same flip.

The `onFailure` callback in the data request is empty today. I make it call `couponAdapter.loadMoreFail()` and show `empty` when `mData` is empty. Tests should cover four cases: a permanent denial shows the dialog, a one-time denial does not, a partial grant loads exactly once, and a failure with no data shows the empty view.